The update-check test in ShellJobsTest is flaky when a newer version is available. It proceeds as soon as the update dialog exists, but its buttons may not have their click handlers yet. The test should wait until the dialog is fully wired, so it passes reliably.

When `newer` is true, the test builds an AnarContainer and then calls `Accounts.waitFor` until `update()` returns something non-null. The dialog, though, is shown on the update check's own thread, and its buttons get their listeners only after that. So the wait can end while the dialog is visible but not yet interactive. Any later step that clicks a button can then race against the setup and do nothing. Per the new comment, cancel gets its listener last, so that is the one to wait for.

Rather than add a sleep or hook into the production code, I strengthen the existing wait condition. It becomes `update()` non-null and `findViewById(R.id.cancel_download_btn).hasOnClickListeners()` true. Because cancel is wired last, this condition covers every button. The `update() != null` check goes first, so the lookup never runs on null. The branch for when `newer` is false stays as it is. I add a short comment explaining the ordering so nobody loosens the condition again.